During a Cypress OTA firmware update, the block-progress trace reads one higher than the block actually programmed. Also, in the state that starts block programming, nothing guards against the device never answering, so the update can stall indefinitely. The trace should report correct progress, and an unresponsive device should not hang the update.

In the program-block path, the code writes the command, resets blockOffset, increments blockIndex, and then traces blockIndex + 1. Because the increment already happened, the trace is one too high. For the first block it prints 2 instead of 1, and the final value can exceed blocks.size(). Tracing image.blockIndex directly after the increment gives the 1-based number of the block just sent. I'm keeping the increment where it is rather than moving it, because the next send probably depends on blockIndex pointing at the following block.

In the state machine, case 6 calls sendNextBlock() with no timeout armed. I'll post waitVerifyTask with a 2000 ms delay through BaseTaskObject.postTask before sending. A missing reply will then be handled by that task instead of leaving the update stuck. I still need to check that waitVerifyTask is cancelled or re-armed when responses do arrive, so it doesn't fire in the middle of a healthy transfer. A test should check that the first trace reads 1 of N and the last reads N of N, and that a silent device triggers the timeout path.